Screens that register themselves as the current activity do it by assigning the property directly, so the notifications screen does not compile against the current-activity API. It should register through that API, on creation and on restart, like the other screens.

Right now NotificationsActivity assigns currentActivity = this in onCreate and again in onRestart. The comment explains why it happens twice: another screen may take over the slot while this one is stopped. ScreenSaverActivity also assigns the property directly, and BaseFullActivity does the same through appController.currentActivity. I am moving both to setCurrentActivity, so the notifications screen should match. Other call sites also change with it, such as the DiagnosticMalfunctionModel argument names and refreshData no longer taking a named argument. That probably means the underlying declarations moved, and named-property access no longer fits.

Both spots in this file need the call: onCreate and onRestart. Dropping the one in onRestart would break the handover that the comment describes. Behaviour should stay the same. A useful check is that after navigating away and back, the current activity again points at NotificationsActivity. Other places that still assign currentActivity directly probably need a look too.